The detail screens report the collect (favourite) state to their list adapters through a method named as if it dealt with praise, or likes. Its parameters are called articleId and channelId, yet callers pass favoriteId and collectState. Since the adapter also tracks real praise state, this is easy to misread and to wire wrongly. The collect path should be named for what it does, with no change in behaviour.

In DetailVideoActivity, every place that syncs the collect button into the list goes through videoAdapter.updatePraiseState(collected, favoriteId, collectState, false). That covers the handler's message 1 retry, both the collected and uncollected branches, and the path after a collect request returns. In VideoListAdapter the method sets isCollected and stores the second and third arguments in collectFlag and collectIndex. It sets isCollecting, marks needRefresh and notifies. The collect button later hands collectFlag and collectIndex back to collectPresenter.collect. Nothing in that flow involves praise, and the adapter keeps separate isPraised and praiseCount fields, so the name is misleading. The parameter names articleId and channelId also disagree with what callers pass.

I'm renaming the method to updateCollectState rather than adding a wrapper. A second name beside the old one would leave the misleading entry point in place. The parameters and fields become articleKind and collectState, and the comments that mention the old name get updated too. Argument order and types stay the same, so every call site only needs the new name. The four calls here must all switch together. DetailAudioNewActivity calls the same name on its detailAdapter, so that class probably needs the same rename. Other callers still need a search. A test should pin the existing contract: after updateCollectState(true, k, s, false), tapping collect passes k and s to collectPresenter.collect, and the isCollecting block is cleared.